When a test brings the device-settings screen back from the browser, it only delivers the redirect intent. The screen never passes through pause, stop, restart, start and resume, as it would on a real device. Every journey that returns from the browser should replay that full lifecycle, so the tests match device behaviour.

Right now the helper in this class that links a device through the browser hands the redirect back by calling only callActivityOnNewIntent on the screen. StepDeviceSyncTest does the same with the forwarded intent. SignUp already spells out the fuller sequence inline: pause, stop, new intent, restart, start, resume. So the three places model "back from the browser" in different ways. Any screen code that reacts in onRestart, onStart or onResume (probably where the redirect actually gets handled or the UI refreshed) runs in one test and not in the others. The result is tests that pass or fail for reasons unrelated to the app.

I'll move the SignUp sequence into one public static helper on Journeys, backFromBrowser(Activity, Intent), and call it from all three places. I'm keeping a plain Instrumentation rather than driving a Robolectric controller, because the screens are already created and running and the existing inline code works this way. SignUp and StepDeviceSyncTest then no longer need their Instrumentation imports. The existing waits, where each caller waits until devSettingBottomButton is enabled or ticks, stay in the callers. That way the tests still pin down that the screen ends up ready after the full lifecycle.